In the tasks test harness, the parameter that gives the asset type to `createAssetTest` is called `item`. That reads as if the method only makes items, though it takes any `AssetType`. Give it a name that says what it holds, so the test code is easier to read and reuse.

`createAssetTest` takes a `TasksClient`, an `AssetType` and the command-line args. It checks the arg count, builds an `AttributeMap` and sets `Attribute.ASSET_TYPE` from the type parameter. It then fills in attribute/value pairs from index 2 onward and prints the result of `createAsset`. The parameter is named `item`, which suggests `AssetType.ITEM` only. Nearby code does call `getAssetTest` with `AssetType.ITEM`, which is probably where the name came from, but the method itself is generic.

I am renaming the parameter to `assetType` and updating its one use in `setAttribute`. Callers pass the value by position, so no other code needs to change, and behavior stays the same. Nothing new needs testing. It is enough that the project still compiles and that creating an asset of any type still sets the type attribute.